The screen tests each carry their own private copy of the "showing dialog" lookup, and the group and staff screen bases also copy the text wait and tap helpers. The copies are identical and can drift apart. All screen tests, including the add-device and Bluetooth tests, should share one definition from the common test support class. That way a fix to how the latest dialog is found reaches every test.

Right now the add-device test has a private static dialog() that takes ShadowDialog.getLatestDialog(). It returns that dialog's decor view when the dialog is showing and null otherwise. The Bluetooth test, GroupScreens and StaffScreens each have the same method. GroupScreens and StaffScreens also repeat waitText and a tap-by-text helper. UiSupport is already the home for waiting on the looper and finding views by text, so I'm moving dialog() and waitText into it as public static methods. UiSupport already has its own tap, so I'm dropping the copied taps rather than moving them.

In this file the change is small. I delete the private dialog() and statically import UiSupport.dialog, so callers such as dialogText() keep working unchanged. The Dialog and ShadowDialog imports become unused here and should go. The behaviour stays the same: a dismissed or absent dialog still gives null.

The same swap happens in the Bluetooth and staff tests. Alongside it, UiSupport.idle is changing to wait for in-flight BaseLoader requests before idling the looper. The bases are also gaining a freshProcess() call before each test. No new test is needed. The existing dialog assertions in these suites should keep passing.